Today a customer's administrator can read data belonging to other customers: plants, readings, the full customer list, and the customer lines on the Ping page. Each non-system user should see only their own customer, so tenants stay separated. I want a test that confirms this.

The servlets currently check only that a customer is loaded, not who is asking. CheckMemContent and CheckMemReadingsContent serve any customerId. getCustomers returns the whole list from the memory manager. Ping prints every customer in id2Customer and returns the float array for whatever id is passed. The fix compares the requested customer with appUser.getCustomerId() and lets TypeUser.SYSTEMADMIN through. A mismatched request gets an empty response rather than an error message, unlike a missing or unloaded customer, which still gets "Customer is not loaded yet".

In the create-customer server test, I log in as the new customer's administrator and ask for customer 1's plants and readings. I expect empty bodies. getCustomers should return exactly one entry. That count also checks that the filter's id comparison matches the type the JSON list actually holds; this probably deserves pinning down, since a type mismatch would silently empty the list. For Ping, the output must contain " customer: <new id>-" and must not contain " customer: 1-". The trailing dash stops an id such as 10 from matching.